The common-problem bean spells its in-category position as "catepry", and that typo runs through its field, getter and setter. It makes callers awkward to read and search. I want it spelled "category" everywhere it is used, with the FAQ list's question numbering unchanged.

CommonProblemBean stores each question's position within its category in a field named catepryPos, exposed through getCatepryPos and setCatepryPos. CommonProblemActivity sets it from the loop index while flattening categories into mProblemList. CommonProblemAdapter reads it to prefix each question with (position + 1) and a period. The misspelling is cosmetic, but it leaks into every caller. I rename the field, accessors and Javadoc to categoryPos. A compatibility alias with the old spelling would be pointless, because the callers are few and sit in this project.

The real risk is serialization. The Javadoc says only itemType and this field are set outside JSON field names, so the rename probably does not change any parsed payload. Still, I should check that nothing serializes the bean by reflection or relies on the old key. Every call site has to move to the new accessors, so I need to search the project for any remaining "Catepry" reference. A test should confirm that questions in each category are still numbered from 1 in the right order.